Several file-handling helpers in the utility class misbehave. The player's save files (save_default.dat, save_friend.dat) are missing from the class's list of known data files, next to events.dat and tapjoy.dat, so they are probably not backed up or restored. Restoring an SD card backup and the backup disclosure text still point at a fixed /sdcard/glu/bugginout location rather than the app's external files directory. Download size detection misses a Content-Length header sent in a different case. Copying a file with a start offset always reports failure. All of these should work.

Today the list of data file names near the top of the class has events.dat, tapjoy.dat, debug.txt and others, but not the two save files. That list is probably what backup and restore go through, so a restored install could come back without the player's progress. I'll add both names. When the data dir is empty, the restore looks for its source with findSdCardDir, while the disclosure dialog shows the literal "/sdcard/glu/bugginout". I'll point the restore at getExternalFilesDir and the dialog at getExternalFilesPath, so what the player is told matches where the files are. The write side of the backup still needs a check, so it uses the same directory; otherwise restore finds nothing.

The download code reads the size with headers.get("content-length"). A plain map lookup is case-sensitive, and a server sending "Content-Length" yields null, so the size is never read. Changing every caller to a case-insensitive map is more work than needed. urlConnection.getHeaderField is documented as case-insensitive, so I'll ask it instead and wrap the result in a one-element list. That way the existing sizes null-and-empty checks and the code after them stay as they are.

copyFile(from, to, startOffset) skips startOffset bytes but then compares the full source length against the target. Any copy with a nonzero offset therefore returns false even when it succeeds. The check becomes fromFile.length() - startOffset, and the Javadoc should say the same. With offset 0 the behaviour does not change. Tests should cover an offset copy returning true with the right length, a mixed-case Content-Length being picked up, and restore reading from the external files directory.